The music-selection screens name their list of audio tracks as if it held videos. FragmentMusic keeps its tracks in a list called videoDataList, and the AudioAdapter classes keep them in videoList, with a row title field called videoName. Everything in these lists is an AudioData from the audio media store, so the names mislead anyone reading or changing the music picker. The names should describe audio and music. Behaviour should stay exactly as it is today.

Right now FragmentMusic queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI ordered by DATE_ADDED descending. It builds an AudioData for each row, appends it to videoDataList, and in onPostExecute hands that list to a new AudioAdapter. The adapter copies the list into its own videoList and binds the title into ViewHolder.videoName. Nothing here is a video. The names probably came over from a video screen, and they mislead anyone working on this code.

I only want a rename, so in this fragment I change videoDataList to musicDataList in four places: the field declaration, the initialization in onCreateView, the add inside the cursor loop, and the setAdapter call. I also fix the comment saying an empty result leaves the list empty. The same fragment exists in other places in the project with the same field, so I rename it there as well. The AudioAdapter copies get videoList renamed to audioList and videoName renamed to audioName. These fields are package-private, so I still need to check the project for any outside references before dropping the old names. I am not renaming the AudioData accessors, the layout IDs, or CallGalleryAudioIntent, so no public surface changes.

There are no edge cases in behaviour. The empty-cursor path, the adapter copying its input, and the click hand-off to MusicSelaction all stay as they are. A compile is the real check that nothing still refers to an old name. A quick manual look should confirm the music list still loads newest first and that tapping a row still sends the same path and name.